The home page plugin has accumulated dead code that makes it harder to read and sets off static-analysis warnings. In the period-report loop, a start date is formatted and the result is thrown away. Two extension-plugin callbacks first copy their lambda parameter into a local variable of the same type and then use only that copy. These pieces do nothing, yet a reader has to stop and check whether they matter. The cleanup should remove them and leave behaviour exactly as it is: same period selection, same custom data and debug logging, same apply-page replacement.

In the loop over period reports, the code calls HRDateTimeUtils.format on getPerAttBeginDate with "yyyy-MM-dd" and ignores the return value. A formatting call like this should have no side effects, so dropping it changes nothing. The code around it stays as is: adding to PerAttIds when the begin date is before nowDate, and the inclusive range check against nowTime. With that call gone, HRDateTimeUtils is probably unused in this class, so its import should go too. I will check the rest of the file before deleting the import. HRMapUtils stays.

The two invokeReplace lambdas work the same way. In the work calendar one, extPlugin is copied into hrPlugin, typed as WTCCustomControlExtPlugin. In the apply-page one, it is copied into plugin, typed as BillReplaceExtPlugin. The copies are plain assignments with no cast, so the parameter already has those types, and calling setCustomData, getClass().getName() and beforeShowApplyPage directly on extPlugin is equivalent. The debug log still prints the extension's runtime class name, because hrPlugin and extPlugin are the same object. The WTCCustomControlExtPlugin import may still be needed for the proxy's generic type, so I will leave it unless the compiler says it is unused. I am not swapping the lambdas for method references. The work calendar one has more than one statement, and keeping both in the same form makes them easier to compare.

Other classes have the same kind of noise and are being cleaned in the same pass: a discarded getter result, two thenTupleDate calls, a getInstance call whose result is never used, and variables that are returned straight away. Here there is nothing new to test. The point is that behaviour stays the same. That means the current period still resolves correctly when the date falls on either boundary, dateData reaches the custom control, and an extension that sets a form id still skips the default bill page.